Several places in the admin sub-task time-recording screen cast values to types they already have. The navigation back to the sub-task list casts `from` and `project_id` to int when putting them as intent extras. The time helpers wrap already-String values in `(String)` casts before handing them to `hour_to24`. The casts change nothing, make the code harder to read and trigger redundant-cast warnings from the IDE and lint. Please clean them up. Behaviour must stay the same: the same extras, with the same types, still reach the sub-task list, and the same time strings are still sent to the server.

The screen navigates to `Task_view_List_Sub` in four places. Two are in the success branches of the save request, after the "Logged successfully" toast, and two are in the `from_sub_view` branches further down. Each builds an Intent and puts `from_id_task` and `project_id` with an explicit `(int)` cast on `from` and `project_id`. Elsewhere, the request params build `start_time` and `end_time` by calling `hour_to24((String) start_time.getText().toString())`, and the date-difference logic does `hour_to24((String) end_time1)` in every branch of the AM/PM handling and `hour_to24((String) start_time1)` once after it.

The `(String)` casts are plainly redundant. `toString()` already returns a String. `start_time1` must already be a String because the code calls `.contains("PM")` and `.contains("AM")` on it. I still want to confirm that `end_time1` is declared as a String, though I expect it is, since it is paired with `start_time1` throughout. Dropping these casts changes nothing at compile time or at run time. The argument passed to `hour_to24` is the same object either way.

The `(int)` casts need more care. This is the one spot where a "redundant" cast could hide a real conversion. `putExtra` is overloaded, so the static type of the argument decides which overload runs and therefore the type stored in the Bundle. If `from` or `project_id` were a long, or a boxed Integer, or some other type, removing the cast would quietly store a different type. The receiving activity would then probably fall back to its default when it calls `getIntExtra`. So before touching these lines I need to check the field declarations and make sure both are primitive ints. If either is not, the right fix is to leave the cast alone or change the declaration, not just delete the cast. On the assumption that both are int, which the redundant-cast warning suggests, the chosen overload stays `putExtra(String, int)` and the extras arrive as before.

I am only removing the casts and deliberately not restructuring anything nearby, even though the code invites it. The `if/else` after the save request and the `from_sub_view` `if/else` each have branches that build the identical intent. Folding them together, or pulling out a helper for the navigation, would be a reasonable follow-up. It would also make this change harder to review as a no-op. The three nearly identical AM/PM branches that add one day are tempting to merge for the same reason. Their conditions need a closer look first, so they stay as they are. The outer parentheses around `hour_to24(...)` in the params map are harmless and can stay too.

No other code has to change. Extra keys, param names, log tags and the way dates are computed all stay the same. The receiving list screen keeps reading the same keys with the same types, assuming the int check above holds.

A test should pin down that the intent started after a successful save, and the one started by the `from_sub_view` path, carry `from_id_task` and `project_id` as int extras equal to the values the screen was opened with. `getIntExtra` with a sentinel default is enough to catch an accidental type change. For the time handling, a check that the params map and the computed `date1`/`date2` strings are unchanged for a sample start and end time, including one where the end falls on the next day, would confirm the cleanup is purely cosmetic.